The roster navigator works out the first day of the week from the context's schedule settings. Many callers are moving to per-job data on the manager and employee contexts, where the schedule start day now lives. The week should begin on the day the current job sets, in both manager and employee mode.

Right now RosterNavigator starts navigationOffset at 1, because Calendar numbers days from Sunday = 1. It then adds getScheduleSettings().getFirstDayOfWeek() from either the manager or the employee context, but only if UserContextManager.getInstance() is non-null and the settings object is non-null. Other call sites are switching from session-, company- and settings-level lookups to getJob() on the context, such as getJob().hasEVerifyEnabled and getJob().account.isLevelsEnabled(). So this code should read the start day from getJob().getScheduleStartDay(). It should not keep a separate settings path that could disagree with the job.

I keep the null guards in the same form and check getJob() in place of the settings. With no job loaded, the offset stays at 1 and the week starts on Sunday, as it does today when settings are missing. I am assuming getScheduleStartDay() uses the same 0-based encoding as getFirstDayOfWeek(); this still needs a check, or the week will be shifted by one. A test should cover manager and employee mode, a null job, and a start day such as Monday giving the right Calendar day.